The application's image loader setup relies on internal-style builder types, sets raw builder fields, and copies an options object by position. That copy quietly turns off "the third flag" without saying what it means. I want the loader configured through Coil's public builder and factory instead, with the same behaviour as today. The caches and the HTTP client should still be created only when first needed. Cache headers should be ignored, and failed loads should still be logged by the event listener.

Right now `newImageLoader` assigns `lazy(...)` wrappers to the builder's `memoryCache`, `diskCache` and `callFactory` fields. It then rebuilds `ImageLoaderOptions` positionally, keeping every value except the third, which it forces to false. Only a comment explains that argument, so a reordering of the constructor would silently flip the wrong setting. Coil's `ImageLoader.Builder` already offers `memoryCache`, `diskCache` and `callFactory` overloads that take a factory lambda and defer creation. So I can pass the initializer objects directly and drop the `lazy` wrapping. The third flag is `respectCacheHeaders`, and calling `respectCacheHeaders(false)` says that by name while leaving the other defaults alone. `eventListenerFactory` becomes a builder call too.

For this to work, the helper classes have to match Coil's signatures. `LazyInitializer` is a `() -> T` that builds the memory cache for kind 2 and otherwise a disk cache under `cacheDir`. `CallFactoryProvider` is a `() -> Call.Factory`, and `EventListenerProvider` is an `EventListener.Factory`. I keep the return type under the existing `ImageRequest2` alias, although that name is unclear for an `ImageLoader`, so the override signature stays as it is. A test should check three things. Building the loader must not construct either cache or the OkHttp client until the first request. The loader's `respectCacheHeaders` must be false. A failing request must reach `ImageEventListener.onError`.